Our callers import `AccessToken`, `FRNative`, `FRNativeResponse` and `FRNativeResultListener` from `org.braledex.android.auth`. The auth types are meant to come from `org.forgerock.android.auth`. Callers should resolve against that package so the app builds against one consistent set of auth classes.

This file pulls `AccessToken` and the three UI types (`FRNative`, `FRNativeResponse`, `FRNativeResultListener`) from `org.braledex.android.auth`. The FRNative object, its response data class and the fun-interface listener are now declared under `org.forgerock.android.auth.ui`. So the old import paths no longer match the types callers are meant to use. The fix here is to repoint the four imports at the `org.forgerock` package with the same simple names.

I could keep the old package alive with typealiases. But the sibling helpers, view models and data classes are all moving their imports the same way, so one package is cleaner than two. Any module still on the braledex paths probably needs a look, along with any build or dependency configuration. No behaviour in this file should change. The test that matters is that the module compiles and the token-refresh and login callbacks still resolve to the same types.